The piece-image class and its lookup method have meaningless names (a_2 and d), and the listener base class is called c_2. Anyone reading the board views, the captured-pieces view or the piece-set preference preview cannot tell what these types do. The classes and their callers should carry descriptive names, and the pieces should still draw exactly as before.

PiecesPreview holds an a_2 and draws pieces.d(1) in the left square and pieces.d(15) one size to the right on a grey background. On a_2, d simply forwards to getBitmap, which indexes bitmaps[pieceCode & 15]. The class already documents itself as the piece images of one set, so I'm renaming it PieceImages. I'm dropping the d alias rather than keeping two names for one lookup. Callers use getBitmap directly, so masking and null-on-empty behaviour stay as they are. This is a pure rename. Nothing about drawing, sizing (2 * size by size) or postInvalidate changes.

Every reference has to move together: imports and fields in BoardView, CapturedPiecesView, PieceBitmapPreference and PieceArrowListener, plus the fully qualified constructions in the two callback classes. PieceArrowListener's base c_2 and its method u become Utils and onPress. Other subclasses of that base probably need the same override rename, and that still needs checking. A test should confirm that the preview renders bitmaps for codes 1 and 15 and that an empty set returns null.